The history screen in HistActivity uses a boolean named `fristLoad`, a misspelling of "first load". The flag decides whether a page sends the initial history request. The typo makes the code harder to read and search, so the name should be spelled correctly, with no change in behaviour.

In HistActivity, a private boolean `fristLoad` starts as true. It is read in the pager's page-instantiation code, where only the first page created shows the loading progress dialog, calls send_get_hist with that tab's index, 0, 20 and its order, and then sets the flag to false. The nearby comment already describes this as the first page sending the initial request, but the field name is misspelled. Anyone searching for "firstLoad" won't find it, and it reads like a mistake.

I'm only renaming it to `firstLoad` at the declaration, the check and the reset, leaving the logic alone. Since the field is private, every reference is probably inside this class, so I don't expect other code to break. I should still search the project for the old name to confirm. No new test is needed because behaviour is unchanged. At most, a check that only the first instantiated page sends the initial request still passes.